The order mapper is being renamed to OrderViewMapper, as are several other mappers. Once the class is renamed, its Dagger factory still builds and returns the old OrderMapper type, so injection breaks. The factory needs to provide the renamed mapper, keeping its own name and entry points.

Today OrderMapper_Factory implements Factory<OrderMapper>. Its get() and the static newOrderMapper() both construct a new OrderMapper. The mapper class is being renamed to OrderViewMapper, so those references no longer resolve and the factory has to point at the new type. I keep the factory class name, its singleton INSTANCE, create(), and the newOrderMapper() method name. Only the generic type argument, the return types and the constructed class change. That keeps the edit narrow and leaves callers of create() or newOrderMapper() untouched.

The sibling factories get the same treatment. ShopOnlineMapper_Factory now provides ShopProfileMapper, ImageShopProfileMapper_Factory provides ShopImageUpdateMapper, and PromoteStorePageMapper_Factory provides PromoteStorePromotionListMapper. I still need to check that every injection site now expects OrderViewMapper. I also need to confirm the factory's name matches what the code generator expects for the renamed class. A test should confirm that get() and newOrderMapper() return OrderViewMapper instances and that create() keeps returning the same factory instance.